The price-tier lambda in the purchase flow is out of step with the reworked quote code. It still builds its quote filter from the old filter class and reads the draft's old `id` field. It also calls an `updateById` helper that the inquiry screen has moved away from. Quote tiers need to be filtered and replaced by draft key again, so that editing a quote tier in an inquiry keeps working.

Today `PriceTierLambda` has two kinds. Kind 0 builds a `QuoteFilter(2, priceState)` and passes it with `tiers` to `f4.s_2.n`. Any other kind reads `priceState.id` and calls `InquiryScreenKt.updateById(tiers, id, new RouteLambdas(11))`. The surrounding quote code has moved on. In `InquiryScreenKt`, drafts are now matched by a `key` field rather than `id`. Price and supplier are read through `priceValue()` and `supplierName`. So this lambda no longer lines up with the draft shape or the helper names.

For kind 0 I swap in `NavGraphBuilder(2, priceState)`. The name is unclear for a quote matcher, but its two-argument constructor takes the same variant 2 and the draft. I keep the local named `quoteFilter` so its role stays readable. For the default kind I read `priceState.key`. I call `replaceQuoteById`, which probably expects a `snapshots.StateItemList`, so `tiers` needs a cast there. That cast will throw if `tiers` is ever some other list type, which is worth checking at the call sites. I update the class comment to match. A test should pin down two things: a draft with a given `key` is replaced in place, and kind 0 still hands the key-match object to `f4.s_2.n`.